The kind‑0 constructor of FormLambda, the restart lambda for the diagnostics pro card, takes its `detail` argument as `v6.i_2`. That is an unclear type, and the card code that passes the detail along probably does not use it. Its parameter and the matching cast in `invoke` should take a `kotlin.Pair` instead. The card's caller can then hand over its detail value directly, and the restart after recomposition keeps working.

Right now the kind‑0 FormLambda constructor stores `detail` as a `v6.i_2` in a field that also carries the other kinds' values. A comment there notes that the type must be assignable to Serializable for the assignment to compile. The kind‑0 branch of `invoke` casts the field back to `v6.i_2` before restarting the card. The widget code that builds this lambda passes the detail through "to the restart only", and it probably holds a Pair rather than that odd type. So the type is the mismatch. I switch both places to `kotlin.Pair`, import it, and reword the comment to name Pair.

I keep the shared field type as it is. Widening it would affect the other constructor kinds, such as kind 1, which `renderFormRows` uses with a String detail. I still need to check that Pair, which is Serializable, satisfies the field's declared type. I also need to confirm that nothing else constructs kind 0 with a `v6.i_2` and that the card renderer receiving the casted value expects a Pair. A test should build a kind‑0 FormLambda with a Pair detail, invoke it through the restart scope, and check that the card renders again without a ClassCastException. A null detail should pass through unchanged.